The abstract hook in CityListBaseActivity that wires the item-click handler for the autocomplete text field is misspelled as "AutoCompass". This misleads anyone implementing a city or station list. The method should be renamed so its name matches what it configures: the autocomplete text view.

CityListBaseActivity calls a method named setAutoCompassTextViewOnItemClickListener during setup, right after setListViewOnItemClickListener. It also declares that method as abstract. The name is a typo for "AutoComplete". The widget being configured is an autocomplete text field. In StationListActivity, the override sets the item-click listener on auto_text, and that listener calls pick with the adapter item. Nothing about a compass is involved, so the name misleads readers. I rename it to setAutoCompleteTextViewOnItemClickListener in both the abstract declaration and the call site. I don't add a deprecated alias, because that would keep the bad name alive for no benefit.

Because the method is abstract, every subclass has to change together with the base class. StationListActivity's override needs the new name. Any other subclass also needs its override renamed, or it won't compile, and I'll search the project for remaining uses of the old name. The @Override annotation helps: a missed rename shows up as an error instead of a silent, unused method. A test should confirm that picking an autocomplete suggestion still triggers pick.